The Metaps reward callback `retrieve` in `AxMetaps` takes its reward count as a parameter called `acd`. That name is unclear, and it also shows up in the log messages and in the example comment. The parameter, logs and comment should read plainly as an earned-currency amount, so the hand-off to the script engine is easy to follow. Behaviour must not change.

Today `retrieve(int acd, Offer offer)` logs the value it receives. If the value is greater than zero and `sInstance.Stopped` is false, it posts `RunMacro(EARNEDCURRENCYPIPE2,0,<value>)` through `AXJNILib.postAxScript`. If `Stopped` is true, it logs that it is not applying the reward yet and returns false. Zero or negative values skip both branches and return true. The Javadoc already calls the value an amount, but the code calls it `acd`, which is unclear and makes the logs harder to read. I'll rename the parameter to `amount` and update every use: the three log lines, the condition, the posted macro string and the example comment.

Because Java binds the override by signature and not by parameter name, the `Receiver` interface and its callers need no changes. The posted macro text and the log prefixes stay exactly as they are. A test only needs to confirm that behaviour is unchanged. An amount of 50 should post `RunMacro(EARNEDCURRENCYPIPE2,0,50)` and return true. The same call while stopped should return false and post nothing. Zero should return true and post nothing.